The round-trip test for the drawing DB manager fails at random. It saves categories, drawings, "my categories" and a user, then polls the matching load until the data appears. Sometimes a load runs at the same moment as the first write to a table, and the DB layer then treats that table as missing until the next write to it. The poll never sees the row and the test times out. The test should pass every time, and the manager's own code should stay as it is.

Today the test calls the manager's save methods, SaveCategory, SaveDrawings, ResetMyCategories and SaveUser, and moves on right away. It then uses loadUntil to keep calling the matching Load method until a condition holds. The saves are probably asynchronous, since the polling helper exists at all. So the first load can start while the first write to a table is still creating that table. When a read overlaps the creating write this way, xUtils keeps believing the table is missing until that table is written again. A test that writes each table only once then polls forever. That is why it fails at random instead of every time.

Polling longer or adding a sleep doesn't help, because the bad belief holds until the next write, not for a fixed time. Adding a second dummy write would change what the test is checking. What the test needs is for the first write to a table to finish before any read of it starts. The manager gives the test no handle to wait on, and I don't want to change the manager for a test. So I will wait on the threads it starts. I take the set of live threads from Thread.getAllStackTraces before the write, run the write, and then join every new thread whose name starts with "Thread-". That prefix is the default name for unnamed threads, which I assume is what the manager spawns. I should confirm that in the manager before I rely on it. A new thread may start while I am joining another, so I loop until a full pass joins nothing. The filter on name matters because a runtime or pool thread that happens to start during the window could be long-lived, and joining it would hang the test.

Only the first write to each table needs this. I wrap the category save, both SaveDrawings calls together in one wait, ResetMyCategories, and SaveUser. RemoveMyCategory runs after its table already exists and has been read, so it can stay as it is, and loadUntil covers it.

Edge cases. If a save finishes synchronously, no new thread shows up and the wait returns at once, which is fine. If the manager reuses a pool, a thread named "Thread-" might already exist before the write, and then I would not wait on it. That case needs checking. The set from the before-snapshot is a snapshot, so it is safe to test membership against it while I iterate a new snapshot. The only import this needs is java.util.Set.

No production code changes. The test keeps its existing assertions: category 7 named "风景", two square drawings with the right file infos, one find drawing, three then two "my categories", and user 5 "Ann". What changes is that these assertions become deterministic, because every read comes after its table's creating write has finished.